The About screen's code is harder to read than it needs to be. Each view lookup goes through a throwaway View variable and an explicit cast. The billing callbacks copy the billing processor field into local aliases for no clear reason. The error callback's parameters have meaningless names. I'd like the activity tidied so that view binding, purchase consumption and teardown read plainly. Behaviour must stay exactly the same: the same views are bound, the same toasts appear, and the processor is released the same way. Future changes to this screen should be easier to review.

Right now onCreate binds seven views: imageBack, textViewLine and buttonDone1 through buttonDone5. Each one takes two statements. The first stores findViewById into a local View, and the second casts that local into the typed field. onProductPurchased copies billingProcessor into a local named processor before calling consumePurchaseAsync. onDestroy declares a local billingProcessor that shadows the field of the same name. The locals carry no meaning, and the shadowing in onDestroy makes it look as if something other than the field is being null-checked and released. onBillingError takes parameters named i and th, which say nothing about what they hold.

The cleanest fix is to let findViewById's generic return type infer the target type from the field, one line per view. Once no View local remains, the android.view.View import can go. That inference probably depends on the compile SDK being recent enough to declare findViewById generically, so I should confirm that in the build config rather than assume it. A wrong id or layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I'm not switching to view binding or any other binding mechanism, because that would touch layouts and build setup well beyond this cleanup.

For the billing callbacks, I call the field directly. The Android callbacks here run on the main thread, so reading the field once through a local gave no extra guarantee. In onDestroy, dropping the shadowing local means the existing null check and release act on this.billingProcessor itself. The comments explain the null case and why release happens before super.onDestroy(), and they stay as they are. I rename the onBillingError parameters to errorCode and error. The body stays empty.

No other files change alongside this one, and the old names were only locals and parameters, so nothing outside this file can rely on them. A test should pin down that the About screen still inflates with all seven views non-null and textViewLine underlined. It should also check that destroying the activity before the processor is assigned does not crash, and that a purchase callback still triggers consumption and shows the toast.